The fragment selection lists refer to scalar types through the short, unclear name c0 and its members c0.a, c0.b and c0.d. Nobody can read a field list such as NavigationLinkFragmentSelections and tell which fields are strings, floats or booleans without looking up the schema object. The doc comments quote these names too, so they say little. Referring to scalar types by descriptive names across the selection files would make these lists readable and would make wrong field types easier to catch in review.

Today every selection object imports net.sydalor.android.schema.c0 and passes c0.d, c0.b or c0.a as the type argument to k. In NavigationLinkFragmentSelections, ten of the twelve entries use c0.d, "count" uses c0.b and "isActive" uses c0.a. The doc comment says exactly this in the same opaque terms. From field names like "href", "count" and "isActive", and from matching uses elsewhere such as "seekSeconds" and "autoplay", c0.d is the string scalar, c0.b the float scalar and c0.a the boolean. The problem is only readability. Behaviour is fine.

I am renaming the schema holder to ScalarTypes, with members stringType, floatType and booleanType. I could keep c0 and add descriptive aliases next to it, but then two names would mean the same thing and the old short names would stay in use. A single rename keeps one name per type. The values are the same objects under new names, so each k call still gets the same scalar it got before. In this file the change is the import, the twelve type arguments and the doc comment.

The rename touches every file that imports c0. That includes YoutubePlayerFragmentSelections, JwVideoPlayerFragmentSelections, NotificationCategoriesFragmentSelections and SovrnAdFragmentSelections. Some of those wrap the type as m.b(c0.d), and the wrapper has to stay in place around the new name. Doc comments that mention c0 need the same update, and I still need to check for other references to c0 across the project. A test should check that each field in __root keeps its name and its scalar type in the same order, with "count" as the float and "isActive" as the boolean.